The device id module binds plain, unqualified SharedPreferences and Preferences. Several feature modules do the same, each for its own preferences file. As soon as two of them end up in one Dagger component, the graph fails on duplicate bindings, or one module silently reads another module's file. The device id data source must always read the DEVICE_ID preferences file, whatever other modules share the component.

Right now DeviceIdModule provides a @Singleton SharedPreferences built with createLazySharedPreferences for the device id file. It also provides a @Singleton Preferences that wraps whatever unqualified SharedPreferences the graph hands it, and provideDeviceIdDataSource takes any unqualified Preferences. Other modules follow the same pattern with bare types, among them the API host location, help, filter, issuer country, one-time experiment and sketch wizard modules. Because all of them use bare types, combining two in one component either collides or silently resolves to the wrong file. That would mean the device id being read from or written to another file.

I want to qualify both providers and the data-source parameter with @Named("DEVICE_ID"), keeping each binding separate and tied to its file. Matching the qualifier naming used in the sibling modules keeps the scheme consistent. Anything else that injects the unqualified Preferences or SharedPreferences from this module still needs a look, because it would stop resolving. A test should build a graph that includes DeviceIdModule alongside another preferences module and check that DeviceIdDataSource reads and writes the DEVICE_ID file.